The equals and hashCode methods across the Jce struct classes, UnavailEmoticon among them, use inconsistent and unclear local names. The parameter is called object, the cast copy is sometimes obj, and the hash arrays go by arrn or iArr. That makes these near-identical methods harder to read and compare side by side. The wanted outcome is one readable naming convention in every class, with equality and hashing behaviour left exactly as it is.

In UnavailEmoticon, equals(Object object) returns true on identity and false on null. It then requires the exact class UnavailEmoticon rather than using instanceof, casts, and compares each field through JceUtil.equals. hashCode gathers the per-field JceUtil.hashCode values into an array named arrn and passes it to Arrays.hashCode. Nothing is wrong with that logic. The problem is purely readability. The parameter name object reads poorly next to the Object type, and arrn says nothing about what the array holds. Sibling classes use obj and iArr for the same roles, so readers have to reorient in each file.

I'll rename the parameter to o and the array to hashes throughout. In the NFTV classes, where the cast local is called obj, I'll rename it to that. In UnavailEmoticon I'll keep the descriptive local unavailEmoticon. I'm deliberately not touching the checks themselves. The exact-class test, the field order and the set of fields hashed all stay as they are, so the equals/hashCode contract can't shift. The renames stay inside each method, so no callers are affected. The same edit has to be applied to UserClickVideoReq, UserClickVideoRsp, NFTVMatchPageData, NFTVMatchRound, NFTVMatchPageModule and the other struct classes. Existing equality tests, if there are any, should pass unchanged. A useful check is that equal instances still produce equal hash codes and that instances of a subclass still compare unequal.